The order-detail journey test for courier orders stops too early. It opens an order already marked accepted and only checks that the delivery sheet's request button appears. It never requests a delivery, so the most important path for a new courier order goes unchecked: pick the first pickup slot offered, request the courier, see the order ship, and see the main button switch to showing delivery status. The test should start from a fresh courier order and follow this flow to the end, so that a regression anywhere along it is caught.

Today `courierOrderRequestsItsDelivery` opens the detail with `fulfillment_status` set to "ACCEPTED", waits for the positive button to read "Request delivery", taps it, and settles until `btnRequest` in the `OrderDeliveryFragment` sheet is shown. That proves the button routes to the sheet and nothing more. Nothing checks that a slot can be chosen, that the request reaches the backend fake, or that the detail reacts afterwards. I also want the order to start new rather than accepted, because the intended flow is that a new courier order can request delivery directly. So I drop the status overrides and keep only `courier = true`.

Next I need to drive the sheet. Waiting for `btnRequest` alone races the slot loading, so I also wait until `sheet.viewModel.dialogState.value.pickupDates` is non-empty. Then I tap the subtitle to open the "date_time_dialog" child fragment, wait for its view, and tap `btn_done` to accept the default first slot. I confirm the choice by waiting for "09:00-12:00" to appear in the subtitle. Probably the fake's first slot has that window, and I still need to check that. After tapping `btnRequest`, I wait until the sheet is no longer added. The failure message falls back to the detail view, because the sheet's dialog may already be gone.

The test should pin down the state on the fake order: `fulfillment_status` is "SHIPPED" and `shipping_line.status` is "PENDING_PICKUP". It should also check that the positive button then reads "Delivery status". For that to pass, the fake backend behind `order` probably has to handle the delivery request by updating both fields. The detail also has to refresh after the sheet closes. Both need a look elsewhere, and the doc comment on the test should describe the new, longer flow.